The reseller test suite, which drives the app as the seed reseller (user 2, store 1) starting from PushMainActivity, does not yet cover two everyday reseller jobs. The first is opening the shop management page, copying the invite code to the clipboard and sharing the invitation to WeChat. The second is picking a platform good from the pick tab, writing a recommend word for it and adding it to the shop. Both should be exercised end to end against the fake backend, so that regressions in the clipboard, share link, pop-ups or the stored goods state are caught automatically.

The reseller test class already reaches the shop tab through resellerMain() and tab(...). It checks the store name and the goods count, and that tapping the order-detail entry leads to PushOrderActivity. Nothing yet goes into the shop management screen or the pick tab. Those screens hold the invite-code copy, the share pop-up and the recommend-word flow, and nothing protects them today. I want two new tests that use the same seed reseller and the same helpers: AppRun.waitFor, AppRun.follow, AppRun.pass and text(...).

For the shop test I wait until the shop name reads "王小店生鲜便利", click tv_into_shop and follow into the manage activity. There I assert the invite code "WX8888" and the address string exactly as the seed should render it. Clicking tv_copy should put "WX8888" on the system ClipboardManager, so I check the primary clip's first item, and I check that some toast was raised through ShadowToast. The share button opens a PopupWindow. I reach it through the shadow application's latest pop-up window and not through a field on the activity, because that is how a user meets it. After tapping linear_wx I let one second pass with AppRun.pass, and the pop-up should be dismissed. The activity builds a UMWeb in a field named "web". The share SDK does no real work under Robolectric, so reading that field with ReflectionHelpers is the most direct way to pin down the link and description. The link should be the backend base URL plus the invitation_code page with userId=2, and the description should mention the store name. Reaching into a private field ties the test to that name, and I accept that.

The pick test is harder, because the goods list lives in a fragment inside a ViewPager-style activity. I click tv_tab_pick, wait until the support fragment manager has fragments, and take the first one as the vegetable category. Rows in a RecyclerView are not addressable by position in any stable way. So I add a small row(list, nameId, name) helper that walks the attached children and matches the name TextView by its content. It returns null while the list is still loading, which also lets it serve as a waitFor condition. It only sees rows that are laid out, which is fine for a short seed list. Before I act, 山东大白菜 should show recommend_state_image as VISIBLE and 本地菠菜 as GONE. That confirms the starting state distinguishes goods already added from goods not yet added.

Tapping goods_operate_image on the spinach row opens an operations pop-up. goods_recommend_text in it opens a second pop-up, so I wait until the latest pop-up's content has edit_recommend_content. I type "惠州当天菠菜" and confirm with sure_operate_text. A latestPopup() helper avoids repeating the shadow lookup.

The real proof is in the backend state. I add a mine(goodsId) helper that scans backend.state().storeGoods for storeId 1 and the given goodsId, which is 2 for spinach. That needs an import of backend.State. I wait until its summary equals the typed word, then assert style "RECOMMEND" and status "IN". Last, the UI should refresh, so I wait until the spinach row's recommend_state_image becomes VISIBLE. The row is looked up again each time, because RecyclerView may rebind or recycle views.

The imports this needs are the support Fragment, FragmentActivity, RecyclerView, View, EditText, PopupWindow, ClipboardManager, UMWeb, RuntimeEnvironment, ShadowToast, ReflectionHelpers and java.time.Duration. Nothing outside the test class should have to change.